Our view models, SunMainViewModel among them, are still built through the old hand-wired factories. They do not take part in the Hilt dependency graph the app is moving to. We want SunMainViewModel to be provided by Hilt like the other screens being migrated, so it can be obtained with the standard Hilt view-model lookup. Its behaviour must not change: navigation items still rebuild on each edition, sections still preload, and analytics still report the right page for video items.

Right now SunMainViewModel is a plain class whose constructor takes the edition use case, the section preloader, the root navigation items provider and the other collaborators. Something outside it has to construct it by hand. To join Hilt it needs the HiltViewModel annotation and an Inject constructor. The dependencies it takes are probably already bindable, but I still need to check that each of them (including CurrentVideoTitleProvider) has a Hilt binding. The same migration is being applied to VideoHubViewModel, the banner view models and others. Alongside it, BaseViewModel's state API is moving to a `state` read plus a `setState` call. So the direct `state = state.copy(...)` assignment in observeEdition has to become `setState(state.copy(...))`. The video title also changes from a `getCurrentVideoTitle()` call to the `currentVideoTitle` property on CurrentVideoTitleProvider. I'm matching that provider's new shape rather than wrapping it, since SunscreenViewModel also takes the same provider.

Edge cases stay as they are. The null previous item still maps to home, and each edition emission still launches its own preload so a slow one doesn't block the next emission. The old factory or module registration for this view model has to be removed, and callers have to switch to the Hilt lookup. A test should check that an edition emission updates rootNavigationItems through setState, and that Video and VideoHub items produce AnalyticsPage.Video with the provider's current title.